The purchases screen casts its Firestore query task to the internal `TaskImpl` class just to attach a failure listener on the main thread. That ties the app to a non-public implementation detail that can break with library updates. The listener should be attached through the public `Task` API.

In MyPurchases, the code takes the `Task<QuerySnapshot>` from `query.get()` and attaches `PurchaseSuccessListener` with `addOnCompleteListener`. To add `PurchaseFailureListener` on `TaskExecutors.MAIN_THREAD`, it first casts the task to `TaskImpl`. The public `Task` type already has an `addOnFailureListener(Executor, OnFailureListener)` overload, so the cast gains nothing. It couples the screen to the concrete class behind `query.get()`, and it would throw a ClassCastException if the returned task were ever a different implementation. The simplest fix is to call the overload on `task` directly and drop the `TaskImpl` import. I'm not wrapping it in a helper, because the same call is the one-liner needed everywhere else.

The same cast shows up in MySales and QRViewer. MySales also has raw casts on `getResult()`, which I'll clean up at the same time. Other files probably need a look too. Behaviour should not change: the listeners and the executor stay the same. A test should check that a failed query still calls the failure listener on the main thread, so the progress dialog still closes.